The duplicate check for "company + provider" in the provider assessment book builds its lookup from the provider, company and record oids as given. If any of these contains a single quote, the query breaks instead of detecting duplicates. The check should work for any oid value.

Today the validation concatenates the provider oid, the company oid and the record's own oid straight into quoted literals in a select on tProviderAssessBook. If an apostrophe appears in any of them, it ends the literal early. The statement handed to findBySQL is then malformed, or compares against the wrong value, so the "公司+供应商 不能重复！" check fails or misbehaves. Binding parameters would be cleaner, but this method only uses findBySQL with a plain string. Whether the DAO offers a parameterized variant still needs a look, so I keep the change local.

My fix doubles each single quote in all three values. I wrap each value in String.valueOf before calling replace, so a null oid still becomes the text "null", as plain concatenation does now, rather than throwing. A test should show that oids containing an apostrophe run without error and still find a real duplicate. Ordinary duplicates should still raise the exception, and the record's own row should stay excluded through the foid <> condition.